Replaying a trajectory on the map misbehaves in three ways. The marker never reaches the final point. Starting a replay while one is running leaves the old animation going alongside the new one. Stopping can still let a queued step run afterwards. Replays should end on the last point, restart cleanly, and stop fully.

The animator runs a float from 0 to points.size() - 1, and each frame splits that value into a segment index and a fraction. At the final value the index equals size - 1. The `idx < points.size() - 1` guard skips that frame, so the last point is never drawn and the marker stops slightly short. Instead of widening the guard, I will fold that final frame into the previous segment: decrement idx and set frac to 1 so it draws as the end of the last segment. The `idx > 0` check keeps a single-point trajectory from going to index -1.

Starting a new run simply reassigns `animator`, leaving the previous one running with its listeners attached. I will cancel it and remove its listeners first, the same way stop() already does. In stop(), pending handler messages with what 100 also need to be cleared. It is probably a delayed step posted elsewhere, and that still needs a look. Tests should check that the last frame lands exactly on the final point, that a one-point list is handled, that a restart leaves only one animation driving the marker, and that nothing fires after stop().